The home screen's offline test does not make the app reliably offline. It points the shared Ion client at a local proxy that nothing is expected to answer. Whether and how fast that fails depends on the machine running the tests, so the test can be slow or flaky. Its checks are also weak: it only looks for two task titles anywhere in the list. The test should cut off every request at once, the same way on every machine. It should confirm that each shown task row keeps its full points, member rates and status text.

The test first starts MainActivity, probably to load and keep the task list. It then clears the active network in the ConnectivityManager shadow and starts MainActivity again. To make requests fail, it calls configure().proxy("127.0.0.1", 9) on the default Ion instance and later calls disableProxy() in a finally block. This only works if connecting to that local port is refused quickly. If something is listening there, or the connect hangs, the test depends on the environment and on timeouts rather than on the app. The assertion only checks that "春季新品发布会" and "广州美食节" appear, so a row that loses its points or its status would still pass.

I want the failure to happen inside the client itself. AsyncHttpClient lets me insert a middleware, so I'll write a SimpleMiddleware whose getSocket calls the connect callback straight away with an IOException("offline") and returns SimpleCancellable.COMPLETED. insertMiddleware places it ahead of the existing middleware, so it should answer before any real socket is opened. Each request then fails at once, with no dependence on ports or proxies. The default Ion client is shared by every test, so the finally block has to remove that exact middleware instance from getMiddleware(). Otherwise later tests would also run offline.

The assertions should pin the whole rendered row text, not just titles. One row checks the running task "春季新品发布会|总积分：500|普通会员:2积分/点击|高级会员:3积分/点击|分享得积分|". The other checks the ended one "家电以旧换新|总积分：0|普通会员:5积分/点击|高级会员:8积分/点击|已结束|". Checking both statuses shows that the offline list renders a running task and an ended task with their own buttons. I still need to confirm these strings match the data served for the earlier online start. The tab check for "任务|电影|本地|夺宝|游戏" stays as it is.